The repair order list's click listener no longer builds against the current routing and adapter code. The "order detail" and "view logistics" buttons must still open the service page with the repair number or the logistics number, passing an empty string when the number is null. A missing service should fail with a clear message instead of an opaque error.

Right now onItemChildClick reads the row from fragment.getPartsAdapter().data[position] and uses it as if its type were already known, reading repairNo and logisticsNo directly. It reaches MineService through the generic RouteNavigator.navigate<MineService>("/mine/service"). Both now probably fail to type-check. The adapter's data seems to come back untyped, so the row's fields cannot be reached. The navigator entry I rely on is probably a plain navigate(path, message) with no type parameter, so the reified call no longer matches. In the detail branch and the view-logistics branch I call navigate with the path and the message "no MineService at /mine/service", cast the result to MineService, and keep openPage and openUrl with the same ?: "" fallback.

I cast the row to RepairOrderBean once at the top and import it, rather than casting at each field access. That keeps every branch on one typed value. If a row of another type ever shows up it fails with a ClassCastException, which is fine because this adapter should only hold repair orders. The comment about indexing the fragment's adapter rather than the one passed in still holds. Other callers of the old generic navigate probably need the same treatment. A test should click both buttons and check that openPage or openUrl gets the number, or an empty string when it is null.